The complaint test posts a reply to a comment but never checks that the comment count over the list goes up. It skips that check because the two reloads race. The test should wait until both the new reply and the updated count "评论2" appear. Then a missed count update fails the test.

Right now the test sends "同感" from the popup and waits for the toast. Inside Phone.waitFor it forces a layout of the comments list each round and stops as soon as the reply text shows up among the list's texts. The comment says the count over the list is left unchecked: each send also reloads it, and that reply races with the list reload. So the count can arrive before or after the row, and a single check right after the row appears would be flaky.

Putting the count in the same waitFor condition handles the race without ordering assumptions. The loop keeps polling until both "同感" is in the list and "评论2" appears in Phone.texts(screen), whichever reply lands first. The count sits outside the list, so it is read from screen rather than comments. The comment about leaving the count unchecked is now false, so I remove it.